The video player library we bundle exposes its player manager, states and control-panel hooks only through single-letter names such as `e.a()`, `e.a().r()`, `e.a().i()` and `e.b.PLAYING`. App code and the live and on-demand playback tests read as puzzles: nobody can tell at a glance whether a line releases the player, reads its position or checks that it is playing. Callers should use the player through descriptive, self-explaining names. Playback, release on screen exit, stream reload and quality switching must behave exactly as they do now, and the existing test assertions must keep meaning the same thing.

Today every caller reaches the player singleton through `e.a()` and then picks an overload by its arguments. `e.a().a(context)` tears down the player and its view. It runs in the test teardown and when the details screen is destroyed. `e.a().r()` hands back the current `VideoView`, whose `getDataSourceObject()` the live-show tests compare against the expected m3u8 URL. `e.a().i()` answers whether playback is running, and `e.a().b()` returns a state from the nested enum `e.b`. `e.a().q()` gives the position while playing, which the quality-switch test uses to check that the 480 stream resumes near where the 720 one left off. In the control panel, `a(...)` and `b(...)` hide and show groups of views, and `a(Context)` is the init hook. Nothing is broken functionally. The trouble is that the same letter means different things depending on the receiver and the argument count, so reading or changing this code is error-prone.

I want one consistent set of readable names across the library's public surface: the manager and its instance accessor, release of player and view, release of the media player only, setting the data source, current video view, playing state, player state enum, position, the window-type enum on `VideoView`, `start()`, and the panel's init, show and hide hooks. I could wrap the terse API in a helper on our side. But the control panel subclasses `AbsControlPanel` and overrides its init hook, so a wrapper would leave the overridden method name opaque anyway. Renaming at the source and moving every caller over at once is cleaner. The helper class that was `l` gets a readable name too.

The risk is mapping each overload correctly. `e.a()` with no argument is the accessor, `e.a().a(ctx)` is the full release, and in `reloadVideo` `e.a().j()` followed by `e.a().a(url, null)` is "release the media player, then set the data source". Confusing the two releases would change reload behaviour. In `ControlPanel`, `w_2` is the target video view, and `VideoView.a.FULLSCREEN` is the window-type check for fullscreen. Both need their readable counterparts. Other callers elsewhere in the project probably use the same letters and still need a look.

The tests are the pin. Each assertion keeps its meaning. The replay and live URLs still come from the current video view, and playing is true after load and refresh and false after leaving. The state is PLAYING after start and PAUSED on opening a similar video. The position after a quality switch stays within 1000 of the earlier reading, and the fullscreen panel's target is the same object as the manager's current view. If all of these hold unchanged, the rename changes no behaviour.